Promoter extraction in the lincRNA origin analysis clusters genes from the wrong collection. For each chromosome of the Ensembl database, it should cluster the Ensembl genes on that chromosome by overlap and extract promoters from those clusters. Otherwise the promoter sequences come from an unintended gene set.

The loop walks every chromosome name from `ensDB.getChrNames()`, points the `tbp` sequence provider at that chromosome, and then calls `LincUtils.clusterByOverlaps(newSet, chr, false)`. Each resulting cluster goes to `extractPromoters`, and the promoter is named after the cluster's first gene. So the chromosome list comes from `ensDB`, but the genes being clustered come from `newSet`. Promoters are meant to be drawn from the Ensembl annotation, so passing `newSet` here is probably a leftover from an earlier block that handled that set. I'll pass `ensDB` instead, which makes the iterated chromosomes and the clustered genes come from the same source.

The call shape stays the same, with the same `chr` and `false` arguments. I still need to confirm that `clusterByOverlaps` accepts `ensDB`'s type. An edge case is a chromosome that `ensDB` lists but that has no genes: the returned list should then be empty, so the `iterator().next()` call is never reached. A test should check that the extracted promoters are named after, and sit next to, Ensembl genes on each chromosome.